The MRAID adapters use misleading parameter names, and that makes them hard to read. In `obtainMraidParams`, the `Object` argument that gets cast to `MraidNetwork.RequestParams` is called `adTypeParams`. In `requestMraid` and `requestMraidViaS2s`, the string handed to `S2SAdTask.requestMraid` is called `additionalData`. Neither name says what the value actually is. The parameters should be renamed across the banner, MREC, video, interstitial and rewarded adapters so each name describes its role. Behavior, signatures and types must stay the same.

In `MraidBannerAdapter`, `obtainMraidParams` takes an `Object adTypeParams` and immediately casts it to `MraidNetwork.RequestParams`. It also casts the params and callback to the banner types and delegates to the typed overload. `requestMraid` forwards a `String additionalData` to `requestMraidViaS2s`, which passes it as the second argument of `S2SAdTask.requestMraid` along with `networkParams`. The value is used as the address of the S2S request, but the name says nothing about that. `adTypeParams` is also wrong in its own way: the object is network request params, not something tied to the ad type. I am renaming these to `networkParams` and `url` so the names match what the values are.

I am limiting this to a rename instead of changing the `Object` parameter to a typed `MraidNetwork.RequestParams`. These methods override signatures from `UnifiedMraidBanner` and its siblings, so changing types would mean changing the base classes and every caller. Java parameter names are not part of the signature, so renaming is source- and binary-compatible and leaves the overrides intact.

One edge case needs care. Inside `requestMraidViaS2s`, the outer method parameter is already called `networkParams`, and the `onSuccess` callback declares a local of the same name that shadows it. Renaming `additionalData` to `url` does not collide with any of that. In `obtainMraidParams`, though, the new `networkParams` is a separate method's parameter, so it does not conflict either.

The same rename applies to the video, MREC, interstitial and rewarded adapters so they stay consistent. The existing comments about the casts and the shadowing remain accurate. Since behavior does not change, the existing load tests for each ad type should pass unchanged. It is still worth checking that the string given to `requestMraid` reaches `S2SAdTask.requestMraid` unchanged.